When a share image fails to download, the share data provider probably never reports the failure, so its caller waits for a result that never arrives. Image downloads need a callback contract of their own, with success and failure methods that the download pipeline actually calls.

Right now the download pipeline (BaseRequest, ImageRequest.Builder.setCallback, DownloadManager, DownloadTask) types its callbacks as ShareResultListener. It calls onSuccess(url, path) and onFailure(url) on them. HagoShareDataProvider, however, overrides onFailed(String reason) and forwards null to resultCallback from there. Since nothing in the download code calls onFailed, the provider's failure branch is probably dead, and a failed image leaves resultCallback unanswered. The root cause is that a listener meant for share outcomes is being reused for downloads. That makes it easy to override a method with the right shape but the wrong name.

I could simply rename the override to onFailure. Instead I'll add a small dedicated interface with exactly onSuccess(url, filePath) and onFailure(url). With only those two methods, an override under the wrong name won't compile. That means swapping the type in BaseRequest's field and getter, in the builder, in DownloadManager's file-exists path, and in DownloadTask's list, loops and addCallback. Any other implementers of the old listener used as download callbacks still need a look. The failure argument is a url, not a reason, and the provider still ignores it and passes null. A test should check two things. A failed image download should call resultCallback.onResult(null) once. A cached file should go through onSuccess.